Screens reach the signed-in teacher's profile on the application object in inconsistent ways. Some go through `getUser()`, some through `getUserInfo()`, and some through a differently named application field. That makes it unclear whether they all read and write the same profile.

I want one clearly named way to get the teacher user, used by every screen, this first-run setup presenter included. The presenter should also match the current name of the wheel-change callback.

Behaviour must not change. Name, school, phase/subject and email entered during setup must still land on the same profile, and the validation order must stay as it is.

This presenter drives the first setup step. It reads and writes the current teacher through `activity.app.getUser()` in many places. `checkAndNext` and `refreshView` take a `TeacherUserEntity` from it. The email confirm path stores the validated address on it. The phase/subject confirm path writes `setPhraseID` and `setSubjectID`. The name confirm path stores the trimmed name and echoes it back into the name text. Opening the name popup prefills the edit field and puts the cursor after the name. The school result handler writes `setSchoolID`.

The wheel callback is declared as `onChanged(WheelView, int, int)` under `@Override`. When the city wheel moves, it updates `tempPhraseIndex`.

The problem is naming, not logic. Across the app the same teacher object is reached under several names: `getUser()` here, `getUserInfo()` in the class manager, and `application.getUser()` in the personal information screen. I am moving everything to one accessor, `getTeacherUser()`, and the other screens are being updated at the same time.

I could keep `getUser()` as an alias that forwards to the new method. That would leave two names again, which is exactly the confusion I am removing. So every call site switches over, and the compiler points out any I miss. The `@Override` on the wheel callback does the same job for the listener rename: once the listener's method is called `onWheelChanged`, this class has to rename its implementation or it will not compile.

One thing matters for correctness. Every setter here calls the accessor again instead of holding a reference, so the accessor must keep returning the same live profile instance each time. If it returned a copy, the phase, subject, school, name and email writes would be silently lost before `checkAndNext` reads them back. I still need to look at the application class to confirm the new accessor returns the stored object and not a fresh one. I am deliberately not caching the user in a field here. The setup flow can outlive a refresh of the profile, and caching would change behaviour.

Null handling stays exactly as it is. `refreshView` still checks for a null user and leaves the flags and views untouched in that case. `checkAndNext` still dereferences the user without a check, same as before. The prefill path still checks `getUserName()` for null before calling `setText` and `setSelection`.

The rest is unchanged:
- The trimmed name is still stored even when it is empty, and `checkAndNext` rejects it later.
- Email is still matched against `AppConfig.EMAIL_REGEX`, with the same toast on failure.
- The school text still joins the city name and school name with no separator.

Other files need the same treatment. The other screens switch to the new accessor, and some unrelated renames in this area happen together: `PhoneUtils` becomes `CommonUtils`, and `initListener` becomes `initState`. I should also search the project for any remaining `getUser()` or `getUserInfo()` callers on the application, and for other implementers of the wheel listener still using `onChanged`.

A test should pin down that the accessor returns the same instance on repeated calls, so writes persist. It should drive this presenter's confirm paths and check that:
- the profile ends up with the chosen phrase ID, subject ID, school ID, trimmed name and valid email;
- an invalid email leaves the stored email unchanged;
- `checkAndNext` still reports only the first missing item, in the order name, school, phase and subject, then email.

A further test should move the city wheel through `onWheelChanged` and check that the temporary phase index updates and the subject wheel is rebuilt.